The image and media downloader class is hard to read and maintain. Its variable names are misleading or cryptic: the playlist manager field is called a download manager, progress values have index-style names, and local files carry names that say nothing about their role. It also holds unused values and pointless aliases for the shared notification view. I want the class cleaned up so its intent is obvious, with clear names and no dead code. Downloads, notifications, icon changes and file handling must behave exactly as they do now, because the playlist and UI depend on them.

The class downloads a companion text file and then a media file, and updates a shared RemoteViews notification and list icons as it goes. Both fetchImage and downloadToFile work, but they are hard to follow. The field downloadManager actually holds PlaylistManager.getInstance(), and only setAutoPlay and requestRefresh are called on it. So the name misleads anyone reading the progress loop. The progress values ldIndex and ldIndexPrev are percentages. In fetchImage, ldIndex is instead a running byte count, and ldIndex2 and count2 are a percentage and a content length. Names like luUrlEcrypt, ecryptedLocXAMPfFile and decryptedLocXAMPfile do not say what the files are: the companion file with ServerConfig.extension, and the final media file that the .tmp download is renamed to.

There is also dead weight. fetchImage builds luUrl, locFilename and locFile and never uses them. Every notification update first copies notificationView into a local n or n2 and then calls methods on the copy. That copy is the same object, so it only adds noise. The constructor stores the external storage state in sds just to compare it once. Two URL constructions call toString() on values that are already Strings. Each runOnUiThread call is preceded by a throwaway Runnable local.

My plan is rename and remove only, with no behavioral edits. The field becomes playlistManager. The percentages become percent and lastPercent, and the byte counter in fetchImage becomes loaded, next to contentLength. The files become encryptedTextUrl, encryptedTextFile, localName and mediaFile. I'll call methods on notificationView directly and pass a new ResourceSetter straight to runOnUiThread. I could also restructure the repeated notify blocks into a helper, but that mixes a structural change into a rename. Keeping the change mechanical makes it easy to confirm that nothing moves.

Some edge cases need care. Dropping luUrl and locFile has to be free of side effects. Building a File does no I/O, and the TextFileUtils calls are probably pure string work, but I'll confirm that. localName is reassigned partway through fetchImage, just as luFileName was. It first names the base of the companion file, and later names the file the temp download is renamed to. The rename must keep that reuse exactly, and I'll update the comment that describes it. Inlining the Environment check does not change when the state is read. All thresholds must stay as they are: under 100 bytes for the companion file, at least 1000 bytes to skip the media download, more than 1000 bytes for "already exists", and more than 1000 bytes in downloadToFile. The same goes for the 5000-byte logging condition and every notification string.

Besides this class, downloadManager is protected, not private. The class is final, so no subclass can reach it, but a class in the same package could. I need to search the project for references before renaming, and update any I find. I expect there are none.

A test should pin down that behavior is unchanged. With a mocked connection, the notification should receive the same texts and progress values, and the progress update should fire only when the rounded percent changes. setAutoPlay(true) and requestRefresh should be called on the playlist manager at each step. The icons should move from download to done, or to info on failure. The companion file should be deleted when under 100 bytes. An existing media file of more than 1000 bytes should skip the download and show "File Already Exist". A finished temp file should be renamed to its final name.